In SsoAuthClient's response handling, the response body string that every conversion branch reads is held in a variable called str2. The name says nothing about what the value is, which makes the typeOfT dispatch and the 4xx GenericErrorResponse fallback harder to read and review. It should get a descriptive name so the parsing logic reads clearly. Behaviour has to stay exactly as it is: same conversions, same early-completion path when the body is null, and same error mapping.

Right now the callback takes responseBodyString and, after the null check that completes the deferred and returns early, binds the result to str2. Every branch of the `when (typeOfT)` then reads from str2. That covers the Int, Long and Boolean conversions, the String passthrough, JSONObject construction, parseAuthResponse for XmlAuthResponse, Uri.parse, and the else branch. The else branch parses a GenericErrorResponse only when value.code is in 400..499, and unless that yields an error level that is an error, falls back to gson.fromJson into XmlAuthResponse. Nothing is broken. The only problem is that str2 is an unclear name in the one place where every parse path meets.

I'm renaming it to responseBody. It's a purely local rename: the binding and every read inside that block change, and no signature or outside caller is touched. I considered collapsing the two identical `gson.fromJson(..., XmlAuthResponse::class.java)` fallbacks in the else branch. I'll leave that alone because restructuring the control flow would blur what should be a no-op change. I'm also keeping the existing comments, including the one about the null case completing once per response. Since str2 is a local val, nothing outside this block refers to the name.

The thing to watch is a missed occurrence. In Kotlin a stale str2 would fail to compile, so any slip shows up immediately rather than at runtime. Existing tests should still pass without edits. If the parsing has no tests yet, useful ones would pin down three things: a 4xx body with an error level becomes NorvatorErrorResult, a 4xx body without an error level parses as XmlAuthResponse, and a null body completes the deferred only once.